Many Robolectric tests for the circle library repeat the same inline anonymous Callable to wait until a ListView's adapter is set. Some also rebuild publish requests by hand. This duplication clutters the tests and makes them harder to keep consistent. The tests should express "wait for the list to load" once and share it.

Right now LePuCircleTest builds an anonymous Callable<Boolean> that checks listView.getAdapter() != null and passes it to CircleHost.waitFor. The same block appears in LikeRankingTest, PhotoPreviewTest, CircleExample, CirclePublishTest (twice, once for the places list) and CircleFeedTest. CircleRowActionsTest already has its own private waitForList helper. The cleanest fix is to move that helper into CircleHost as a static waitForList(ListView), since every caller already depends on CircleHost.waitFor. Each call site then shrinks to one line, and the now-unused Callable import goes away, including in this file.

The condition has to stay exactly "adapter is non-null", so that the assertions that read getItemAtPosition right afterwards keep their timing. Nearby, the hand-built CircleMessageReq/CirclePublishReq publishing in CircleFeedTest, CircleRowActionsTest and CircleDetailTest can probably move into a shared Posts.publish(userId, content) helper. CircleDetailTest's publish also returned the new circle id, and that needs a look. The existing tests themselves pin the behaviour: they must still pass unchanged.